The builder type returned by `InteractionFactory.newAction()` is now called `InteractionBuilder`, and the old `ActionBuilder` name is gone. Every click handler in this listener still declares its local action builder as `ActionBuilder`, so the file no longer matches the factory's return type. The same holds across the other logging call sites. This file and the rest of the codebase need to be updated so interaction logging builds again. The events sent for navigate, reveal, hide and no-action clicks must stay exactly as they are today: same names, triggers and versions.

In this listener, each click branch builds a logging event the same way. It fills in an event builder's `source` and a wall-clock `timestamp`, takes `ImpressionKeys.DEFAULT`, and gets an action builder from `InteractionFactory.newAction()`. It then sets `name` (for example "ui_navigate", "ui_reveal", "ui_hide" or "no_action"), `trigger` to "hit" and `version` to 1. The local for that builder is declared as `ActionBuilder` in eight places, one of them nested more deeply inside another branch.

The cause is that the factory's return type is now `InteractionBuilder`. A local typed as `ActionBuilder` either no longer resolves or no longer matches what `newAction()` returns. Nothing else about the builder's role has changed from the caller's side, so the fix at each site is the declared type of that one local.

I'm updating the declarations instead of adding a bridge. Java has no type alias. A leftover `ActionBuilder` subclass would not help, because the factory hands back the supertype and assigning it to the subclass would need a cast at every site. Switching to `var` would hide the type, and it depends on the language level this module targets, which I would still need to check. It would also be inconsistent with the explicit declarations used throughout the surrounding code. Writing `InteractionBuilder` explicitly keeps each site readable and matches how the other files are being updated.

The edge cases are about not missing anything and not changing behaviour. I'll catch every occurrence in this file, including the more deeply indented one. I'll leave the field assignments and string values untouched. That assumes `InteractionBuilder` exposes `name`, `trigger` and `version` under the same names, and the compiler will confirm it. The same rename has to happen in the other logging call sites. Those sites obtain the builder from several differently named factories and set fields with other names, such as `type`, `kind`, `category`, `action` and `weight`. I only change the declared type there as well and leave those assignments alone. Any remaining references, including imports of the old name, probably still need a sweep across the project.

For tests, the essential check is that everything compiles against the new type. Beyond that, a test that triggers each click path should confirm the logged interaction still carries the same name, "hit" as the trigger and version 1. It should also confirm the source is `EventSource4.DEFAULT` on the paths that set it directly, or the source from the event factory on the paths that use that. That pins down that the type change did not alter any emitted payload.